The maze game screen doesn't behave like a normal Android fragment. Its logger and several calls have short, unclear names: the activity lookup, the argument reads, the menu flag and the pause, resume and create hooks. These probably don't match anything the current Fragment and logging libraries provide. As a result the game may not build, or its save-on-pause and restore-on-resume logic may never run. A player could then lose a maze part-way through or start a new one unexpectedly. The fragment should build cleanly and go through the real lifecycle, so that leaving and returning keeps the running maze, and its options menu appears.

Right now the fragment declares its logger as the type f.a.c_2, built through f.a.d_2.a, and logs with LOG.a. It gets its context by calling f() and reads its maze type and level via k().getInt. Its lifecycle overrides are named S, T and c, and it enables the options menu with g(true). I can't tie any of these names to the androidx Fragment API or to a logging library. So either the class fails to compile against the real Fragment, or those "overrides" are plain methods that the framework never calls. In the second case saveGame never runs on pause, and restoreGame never runs on resume.

The fix is to express the same intent with the real names. The logger becomes an org.slf4j.Logger from LoggerFactory.getLogger, and the a(...) calls become debug(...). The context comes from getActivity() and the bundle from getArguments(). The hooks become onPause, onResume and onCreate, and the menu call becomes setHasOptionsMenu(true). I could add small adapter methods named f, k and so on to keep the current call sites. That would only keep unclear names alive and would still not make the framework call S or T. Renaming in place is simpler and makes @Override meaningful, so the compiler checks that each hook really overrides something.

Order matters, and I keep it as it is. onPause calls super, logs, then saveGame. onResume calls super, logs, then restoreGame, then continueOrNewMaze, which shows the maze or waits for layout if the view has no width yet. Inside restoreGame, drawLayout.restoreState still runs before the preference check, so initNewGame can still throw it away. The argument keys FRAGMENT_MAZE_TYPE and FRAGMENT_MAZE_LEVEL stay the same. They must match what PlayActivity puts in the bundle before adding the fragment. If getArguments() returned null, the getInt calls would throw. PlayActivity always sets arguments before adding the fragment, so that path is covered. getActivity() is used only inside lifecycle callbacks while the fragment is attached, so it should be non-null there.

The same unclear names appear elsewhere, and they need the same treatment. PlayActivity needs getSupportFragmentManager, findFragmentById, setArguments, beginTransaction, add and commit, plus getSupportActionBar for the home button flags. MazeDrawLayout needs the slf4j logger and the real Gson class with toJson and fromJson. The settings model that PlayActivity loads should also go through Gson and SavedStateStore. The build files probably need slf4j and Gson declared as dependencies, and I still need to check the remaining classes for leftover names of this kind.

A test should pin down the lifecycle behaviour. Start a game, pause the fragment, and check that SavedStateStore holds state under the fragment's simple class name and under MazeDrawLayout's. Then resume and check that loadState ran with that state. Clearing the stored state should lead to a new game, and a preferences change detected by hasPreferencesChanged should also start a new game. A build check alone would confirm that every @Override in these classes matches a real superclass method.